The 3-word address search screen lets a user tap the speech-to-text control and speak an address, but nothing checks that this path actually leads to a search. I want a test showing that when the speech service returns its candidate transcriptions, the screen searches the best (first) one and lists the matching place. Voice input is easy to break without anyone noticing, because people mostly exercise the screen by typing. A spoken address has to end up as a real result, not be dropped or swapped for a lower-ranked guess.

In this test class the 3-word screen, FMPW3WSearchActivity, is already driven against LocalApiServer. The tests start it, call open(), build the activity with Robolectric, click views and wait for outcomes with AMapNewQuickSearchActivityTest.waitFor. The existing route test taps fmp_layout_route and checks that FMPRouteSummaryActivity starts. Nothing covers the speech button, linearLayout_sTT. Probably the activity creates an Android SpeechRecognizer when it is tapped and feeds RESULTS_RECOGNITION into the same search used for typed input. That still needs a check in the activity before I commit to the assertions.

I will use Robolectric's ShadowSpeechRecognizer rather than faking an intent result or calling an internal method. The test taps linearLayout_sTT and idles the main looper so the recogniser gets created and started. It then fetches the latest recogniser and calls triggerOnResults with a Bundle holding two candidates, "dahi sake hiko" first and "dahi sake hike" second. Going through the real listener callback pins the wiring from button to recogniser to search. Calling the search directly would skip exactly the part that can break.

Two edge cases matter. First, the transcription arrives as space-separated words, while 3-word addresses use dots and a leading "///". So the assertion expects the first result's strName to be "///dahi.sake.hiko". That proves the words were normalised, and that the first candidate was chosen rather than the second, whose last word differs. Second, the search result comes back asynchronously from the local server. The test must wait until fmp_list_result is VISIBLE, has a non-null adapter and has a count above zero before reading item 0, otherwise it will be flaky. Whether LocalApiServer answers this address with a place named that way still needs a look; if it doesn't, the server fixture has to change too.

The test needs imports for Bundle, SpeechRecognizer, ArrayList, Arrays and ShadowSpeechRecognizer. No production code should need to change unless the activity fails to pick the first candidate or to normalise it.